Saving a contract whose name, partner or remarks contain an apostrophe (e.g. "O'Neil" or "D'Arcy公司") fails or garbles the stored value. Text with quotes should be stored and read back exactly as typed, both on insert and on later edits.

Right now `contract` builds its SQL by pasting values between single quotes: `queryone` appends `code` after `CID=`, `delete` wraps it in quotes, and `insertString` concatenates NAME, PARNTER and the other fields. A value with its own apostrophe ends the literal early, so the statement breaks. I want every value passed as a bound parameter through the `executeSearch`/`executeUpdate` overloads that take arguments, with `insertString` filling a params vector alongside the `?` placeholders. I'm not escaping quotes by doubling them, because binding covers every field the same way. The modify path and the query filters probably need the same treatment, and that still needs checking.

The test should pin down the whole round trip. Inserting a contract with quoted name and partner returns 1, and a query on the partner finds the row with the name unchanged. Modifying BEIZHU to a quoted value returns 1, and `queryone` returns that text exactly.